The UI code looks up images and particle effects by bare integer indices such as Tools.getImage(248), 309 or 214. Nobody can tell which asset a button uses without cross-referencing the asset pack. These lookups are also fragile: if the pack is regenerated and indices shift, buttons silently show the wrong art. Every such lookup should name its asset, and on-screen behaviour should stay exactly as it is.

In the left-side gift column, the bulletin, new-year and recharge buttons each build a GroupButton from Tools.getImage with a raw number: 248, 309 and 214. The same pattern runs through the sibling top and bottom gift groups, the ad popups, the UI base background and the ad countdown, including the particle ids passed to GameAssist. The pack already has a generated index class, PAK_ASSETS, whose constants map names to these same indices. So the fix is to import it and replace each literal with its named constant: IMG_GONGGAO, IMG_JIZI and IMG_CHONGZHI here. That is better than adding local constants per class, which would just duplicate the table and drift from it the next time the pack changes.

The main risk is choosing a constant whose value differs from the literal it replaces. That would change which image a button shows while still compiling cleanly. I need to check each name against its number in PAK_ASSETS rather than trusting the name. Nothing else in this class changes: positions, scale 1.1f, listeners and touchability stay as they are. A useful check is a test, or a quick manual pass, asserting that PAK_ASSETS.IMG_GONGGAO == 248, IMG_JIZI == 309 and IMG_CHONGZHI == 214. That pins down that the change is purely a renaming.